Other screens need the main screen's navigation controller, but MainScreen keeps it to itself and never publishes it anywhere shared. They should be able to get it from the Koin context under the "NAV_CONTROLLER" property once the main screen is shown. A test should confirm this.

Right now MainScreen creates its controller with rememberNavController and uses it only for its own host and bottom bar. Nothing registers it in Koin, so screens outside that tree have no way to navigate. The coroutine body that stores a controller under "NAV_CONTROLLER" in ServiceHolder's store currently takes a navigation.ForecastScreenState, extends suspending.SuspendLambdaBase, and assigns its fields before calling super. I am switching it to SuspendLambda with a NavHostController field, calling super first, and running it as the block of a LaunchedEffect keyed on navController. That way the write happens once per controller and runs again if the controller changes. I also pull the repeated Koin lookup into a small helper.

For the test, MainScreenTest already renders the screen and checks the bottom bar. After the first dump checks, I will add one assertion: GlobalContext's "NAV_CONTROLLER" property must be a NavHostController. This probably relies on the Robolectric looper having run the effect by that point, which is worth confirming.